The login and profile screens can't get their dependencies from the account Dagger subcomponent, because it only knows how to inject the reset, change-password, sign-up and tutorial fragments. Both screens need to be injected through the same account graph as the other account fragments.

AccountSubcomponent lists one inject method per account fragment, for example ResetFragment, ChangePasswordFragment and TutorialFragment. Dagger generates members injection only for the types declared there, so LoginFragment and ProfileFragment can't have their @Inject fields filled through this graph. The fix is to declare inject(LoginFragment) and inject(ProfileFragment) alongside the others and import the two classes from their login and profile packages. I'm choosing the explicit per-type overloads, matching the existing pattern, over a generic inject(Fragment) method. A generic method would only inject the base Fragment's members, not those of the concrete subclass.

Each fragment probably still needs to call the right overload on attach or create, and that needs a look. Their injected dependencies, such as view models, must be bindable in this subcomponent's modules, or the graph will fail at compile time. A test should confirm both fragments come up with their injected fields non-null.